The investor filter's active-city list is typed with the newer network CityEntity. The older filter popups, which read these cities, work with com.mibetec.entity.CityEntity. Because the types differ, the popups' cities do not line up with what is stored and restored. The "activecity" list should hold the entity type those popups actually use. That includes after the condition is parcelled.

InvestFilterCondition holds several lists. Right now activieCities is declared as ArrayList of the CityEntity imported at the top of the file, which is the same type projectCities uses. The older popups work with com.mibetec.entity.CityEntity. So anything that hands these cities to those popups has to convert between two unrelated classes, or it cannot compile. I want to change only the activieCities field to the fully qualified com.mibetec.entity.CityEntity. Swapping the import is not an option, because projectCities must keep the current type. The @SerializedName("activecity") key does not change, so JSON still maps to this field. Gson will fill it with the older entity, so that class's fields need a look against the JSON keys.

The Parcelable CREATOR reads the list with readList, which needs a class loader. If I leave it on CityEntity.class, the restored list still uses the wrong class's loader. It has to be switched to com.mibetec.entity.CityEntity.class. That probably also means the older entity must be Parcelable, or readList and writeList will fail at runtime, so I still need to check it. The writeToParcel side and every caller that reads activieCities need checking too. A test should parcel a condition that holds active cities, restore it, and confirm that the ids and names survive and that the elements come back as the older entity.